Screens that use the included-list layout look for region-picker names on its binding: the tabs header, the regions list, a step-name label and a "can't find region" text. The binding exposes only its generic names, so that calling code cannot compile. The binding needs those names so the screens build and work.

Today IncludedListBinding has a private constructor that takes the RelativeLayout root, a TabsLayoutBinding header, a RecyclerView list and two RobotoRegularTV views. It stores them as list, label and value, plus probably a header field. The region-picker code expects tabsLayout, rvRegions, tvStepName and tvCantFindRegion. I don't want to rename the existing fields, because other callers probably still use list, label and value. Changing the inflate and bind path is also more than this needs.

So I'll add the four names as extra public final fields and set them in the constructor from the views it already takes: headerBinding, list, label and value. The old and new names then point to the same objects. The sibling bindings, such as ListScreenBinding2, ScreenBinding and TabsLayoutBinding, get the same kind of aliases in this change. A test should bind or inflate the layout and check that each new field is the same instance as its generic counterpart, for example rvRegions == list and tabsLayout being the header binding. It should also confirm the existing fields are unchanged.